The dialog fields that click listeners reach into have misleading names. On the property upgrade dialog, upgradeHandler, upgradeListener and contextHelper actually hold a PropertyViewModel, a PropertyAdapter and a SecurePreferences. Rename them across the dialogs after what they hold, so listener code reads clearly and names match from one dialog to the next.

In MenuClickListener, the property-upgrade branch calls propertyUpgradeDialog.upgradeHandler.update, then upgradeListener.notifyDataSetChanged, then contextHelper.save before it dismisses. Those names hide what the fields are: a view model, an adapter and the preferences store. Other dialogs have the same problem with names like presenter, listener, dialogHelper, helper and soundPlayer. Some of these point at unrelated things; on one dialog soundPlayer even holds the object used to save health. I'm settling on one scheme for every dialog: viewModel, adapter, securePreferences, and soundPlayer when the field really plays sounds. A wrapper or accessor layer would add indirection and fix nothing.

This is only a rename. In this file the call order (update, refresh, save, dismiss) and the arguments stay exactly as they are. PropertyUpgradeDialog needs its field and constructor parameter renames, and every other listener and observer that reaches into a dialog's fields has to be updated in the same pass. Whether other callers use these fields still needs checking. A compile-clean build is the main test. A behavioural check that upgrading a property still updates, refreshes the list and saves would catch any field wired up wrongly.